In the multipart upload method of HttpUtils, the buffer that collects the text form fields is named `sb2`. The name says nothing about its contents, which makes the request-body code harder to follow. It should get a name that describes its job, and the bytes sent on the wire must stay exactly the same.

The method iterates over the `params` entries. For each one it appends CRLF, `TWOHYPHENS`, `BOUNDARY`, CRLF, a Content-Disposition header naming the key, a blank line and the value, all into one StringBuilder. It then writes that builder's bytes to the `BufferedOutputStream` before the file part. Calling it `sb2` hides that it holds only the form-field parts. It also hints at an `sb1` somewhere that is probably not needed here. `formFields` states what the buffer holds.

This is a rename only, so I change the declaration, the appends in the loop and the final `dos.write` call together, and nothing else. The separator order, the leading CRLF before the first boundary and the argument-less `getBytes()` call stay as they are. The comment about the platform charset still applies, and any charset fix belongs in its own change. Since the output is unchanged, an existing test that captures the request body should still match byte for byte, and that is the check I want to pin down.